SubProcessService still logs through the commonlayer LogUtils while other services and providers in the app are being moved to the domain-layer logger. Mixing the two leaves logging split across layers and keeps this service tied to the commonlayer utils package only for logging. The service should log through the same domain-layer logger as its neighbours. Its tags, messages, levels and behaviour must stay exactly as they are today.

Today SubProcessService imports LogUtils from com.heytap.opluscarlink.commonlayer.utils and uses it in four places. It logs the requested method at info level in SubProcessInterface.request. It logs a warning, "Doesn't define this method", before returning an empty Bundle for a null or unknown method. It also logs onCreate() and onDestroy() at info level. Neighbouring services such as UniversalIpcService and CarService are being switched to com.oplus.carlink.domain.utils.LogUtils2, so this file should follow. Otherwise the app ends up with mixed loggers, and this module keeps a commonlayer dependency only for logging.

The straightforward approach is to swap the import and rename each call site to LogUtils2. I would keep the info and warn methods and the "SubProcessService" tag literal unchanged. That depends on LogUtils2 exposing info and warn with the same (tag, message) shape, which I should confirm. LogUtils2 also seems to offer logInfo, since ManageCarFragment uses it, but switching to that is not needed here. Nothing else changes: the dispatch in request, the empty Bundle fallback, and the onInstanceStart/onInstanceStop pairing on "com.heytap.opluscarlink:uncommon" all stay the same. The one thing to check is that the process hosting this service can reach LogUtils2 and that nothing here still needs the old import. A test could bind the interface, call request with null and an unknown method, and assert that it returns an empty, non-null Bundle. It could also check that the warn line still appears under the same tag.